Some variable and parameter names in the main screen code are misleading. In the profile-refresh handler the parsed login response is called `testBean`, and the tab-click method's `TextView[]` parameter is called `imageView`. Rename both so readers are not misled. Behaviour should stay the same.

In MainActivity, the 刷新个人信息 case casts `bean.getBean()` to AppLoginBean and stores it in a local named `testBean`. It then checks `getCode()` against "0000000" and, on a match, assigns `getData()` to `User`, copies `token` into `MainApplication.UserToken` and posts the 登陆成功刷新 event. The name suggests leftover test scaffolding, but this is the real login response, so I'll call it `loginBean`. The variable is local to that case, so renaming it touches nothing else.

Alongside this, `initTabClick` names its `TextView[]` parameter `imageView`, right next to `ImageView[] imageViews`. That mislabels the text array. I'll rename it to `textViews` in both the MainPresenter interface and MainPresenterImpl, and update the argument passed to `initTabColor`. Java ignores parameter names across implementations, so callers are unaffected.

No behaviour changes. The existing flows only need to compile and run as before.